The ad detail page's header card (sold/ended notice, price, title, place, and the Save, Share and Report buttons) does not build against the rest of the app. It refers to helpers, fields and generic types that no longer exist in the form it expects. A visitor opening someone else's ad needs this card to work: Save must mark the ad so that a later read of their saved marks includes it, Share must open the system chooser, and Report must open the report dialog. The card should compile and behave this way again.

At present `AdDetailContent` imports `app.ui.ActionLambda`, `AppColors`, `AppIcons` and `AppShapes` from `app.ui.components`, and `NodeUpdates` from `app.ui.layout`, and calls `NodeUpdates.setKeyHash`, `AppIcons.byName`, `ad.status` and `savedStore.savedIds.i()`. It also uses the raw types `hb.c_2`, `c1.c1_2`, `hb.e` and `hb.a_2`. None of these match what the project now offers, so the card fails to compile and the header cannot be shown.

My plan is to point each reference at what exists today without reshaping the composition body. The report click handler becomes `AdReportAction`, imported under the alias `ActionLambda` so the call site `ActionLambda(scope, context, nav, reportDialogState, 2)` stays as it is. `AppColors` comes from `app.ui2`. The card shape comes from `app.ui2.roundedCorners`, aliased as `CardShape`, and the banner modifier passes it in place of `AppShapes.card`. `NodeUpdates` aliases `j7.a_2`; that name is unclear to me, but its `s` method takes the same arguments that `setKeyHash` took, so both banner and location blocks call `s`. I considered rewriting the body in plain Compose. That would touch every slot and group call, and the point here is to restore the existing card, so I'm keeping the aliases and leaving the composer calls alone.

The data reads change as well. The sold check moves from `ad.status` to `ad.state`. It remains an exact, case-sensitive comparison with "sold", and any other value, null included, falls through to the ended text. The saved flag now comes from `savedStore.marketRepository.cachedItems.value.contains(ad.id)`. It is still read once per pass, so the icon, label and tint cannot disagree. Icons come from `AppIcons.iconFor`, with the same names and the same 1.8f size. The `!!` stays, so a missing "pin", "heart", "share" or "flag" icon throws. I'm dropping the `AppIcons` import, so it probably resolves inside `app.ui.screens` now; that still needs a look.

The generics need to be filled in. `onToggleSave` becomes `hb.c_2<MkFull, *>` and `reportDialogState` becomes `c1.c1_2<Boolean>`. The class implements `hb.e<Any?, Any?, Any?>`. The three casts passed to `DetailActions.actionButton` become `hb.a_2<*>`, which matches its `onClick` parameter. `AdClickAction` takes `hb.c_2<MkFull, *>`, which fits the tightened `onToggleSave`.

Around this file I need several supporting pieces. One is a composable `AdHeader` that wraps plain Kotlin lambdas and Compose state into these types and invokes `AdDetailContent` on the current composer. I also need `AdClickAction` (kind 0 hands the ad to the save callback) and `AdReportAction` (kind 2 sets the dialog state to true). `DetailActions.actionButton` should render a text button with an icon over a label. `LocalizedText` provides `pick` and `translate`, where a null area name becomes an empty string.

The test should run the header under Robolectric with a signed-in visitor on someone else's ad, with `canInteract` true and `isOwner` false. It should check that the title renders, and that clicking Save shows "Saved". After `refreshMarks`, the ad id must be in `marketRepository.cachedItems`, so the read path and the write path agree. Clicking Share should start an `ACTION_CHOOSER` intent, and clicking Report should flip the dialog state to true.